The splash data callback still refers to the old splash data manager and its entity type, so it no longer lines up with the renamed splash components and their server DTOs. The callback should feed the server's splash list straight into the current manager's in-memory cache, so the module builds and keeps its caching behaviour.

Right now handleSplashList takes a list of SplashDataEntity and passes it to SplashDataManager.instance.updateCacheSplashList. It runs on a worker thread. A non-null list, even an empty one, replaces the in-memory cache, and null leaves the cache as it is. The manager is now reached as splash.SplashManager through getInstance(), and its update method probably takes the server's SplashDto objects, not the entity model. Other call sites are moving the same way; one now imports splash2.SplashManager under the old SplashFetcher name. So I keep the local name SplashDataManager by aliasing the import. That keeps the edit small and leaves the rest of the file untouched. I switch the parameter to List<SplashDto> and call getInstance().

The null and empty rules must not change. The persisted-cache clearing that follows also depends on data and should behave as before. The SplashDataEntity import may now be unused, which is worth a check. Every caller of handleSplashList also needs a look, to confirm it now passes SplashDto lists from the SplashBatchRsp. A test should check three cases: an empty DTO list still reaches updateCacheSplashList, null skips the update, and a populated list lands in the manager's cache.